The code is cluttered with casts that do nothing: integer literals wrapped in int casts, and float values cast to float again. They trigger "unnecessary cast" warnings and make simple arithmetic harder to read. The aim is a tidy-up with no change in behaviour.

In GameScreen the swipe setup assigns minDistance and initialDistance through an int cast of the literal 10, which is already an int. getScreenDensity casts Gdx.graphics.getDensity() to float before dividing by 15. The same pattern runs through the other game objects: MathUtils.cos and sin results, Vector2.dst and Math.abs on float colour channels are all float already but get cast anyway. I drop the casts rather than add suppression annotations, because nothing in them carries meaning.

The one real risk is the density division. If getDensity returned an integer type, removing the cast would turn 1/15 into integer division and flatten the result to 1. I need to confirm it returns float, as I believe it does. If so, the division stays floating point and the comment's example values still hold. The literal assignments are plainly identical. I can tidy the other files' leftovers in the same pass: single-use temporaries, two ShortArray imports left unused once those temporaries go, and a stray double semicolon. A test only needs to pin getScreenDensity to getDensity()/15 + 1 for a fractional density.